The three-law data screen for fee collection tasks no longer builds. It reads the law statistic through a property on its view model that doesn't match how that view model now exposes the data. The screen should load the statistic again and draw the pie chart slices and colours as it did before, so the project compiles.

Right now FeeCollectionTaskThreeLawDataActivity uses viewModelLazy.authorizeLawStatistic in three places. It observes it in subscribe() to call onStatisticLoaded. It also reads its current value in getPieEntries() and getPieColors() to build slices and colours, and only when the bean is non-null and hasData(). The view model probably exposes that LiveData through a getter call, getAuthorizeLawStatistic(), rather than a property. So the fix is to call the getter at all three sites and leave the logic alone. That way the null and no-data checks and the rule that skips zero-rate shares still behave as before. Renaming the view model member to match the activity is the other option, but the accessor is likely used elsewhere, so I'd rather align this caller to it.

Other screens are being moved to their view models' current member names at the same time, for example applyResponse, reasonCategoryListData and getReasonList(). Those are separate files. A test should confirm that the activity compiles, that observing still fires onStatisticLoaded, and that the entries and colours still line up when one rate is zero.